On the mock exam home screen, when a user has already enrolled and the exam is more than the preview time away, the status bar shows "报名成功". Its click handler currently depends on a class with an unclear, auto-style name (MkdsHomeActivity$3). It should use a properly named handler that reliably opens the enrollment screen, so that this path is readable and maintainable.

When the current time is earlier than the start time minus MkdsInfo.PREVIEW_QUESTION_TIME, the status bar gets the enrolled text and a click listener built from MkdsHomeActivity$3. The intent of that listener is unclear from its name. The nearby enroll listener already calls ActivityNavigator.toMkdsEnroll(activity), so the enrolled state probably should do the same: reopen the enrollment screen where the user can see their registration.

I'll add a static nested EnrolledClickListener that holds the activity and calls ActivityNavigator.toMkdsEnroll. I'm not reusing EnrollClickListener, because keeping the two states apart lets their behaviour diverge later, and the separate name documents that the enrolled button is a different state. Anything else that refers to MkdsHomeActivity$3 still needs a look, and the now-unused class can probably go. A test should check that, in the pre-preview window, the bar reads the enrolled text and a click leads to the enroll screen. Later time windows should stay unchanged.